PreferenceCache no longer lines up with PrefsStore. The store's typed getters and its hashed-key flag have been replaced by a single generic load call and a differently named flag, so this class does not compile against it. Beyond fixing that, the app needs a small notion of a login session: remember which user logged in and to which country, read both back, and forget them on logout without losing saved login info, accounts or settings. There also needs to be a way to wipe everything stored, plain and hashed entries alike, which clearUserData does not do.

Today most getters in PreferenceCache migrate on read. It asks storage.contains with hashKey = true. If a hashed entry exists, it reads that entry with getString, getBoolean, getInt or getObject, removes it, and writes a non-null value back under the plain key through the matching save method, or through putBoolean for the app-rating flag. Otherwise it reads the plain key. The writers call put with data, putInt with value and putBoolean with value. All of those names come from PrefsStore, and PrefsStore's surface has moved. The typed getters are folded into an overloaded load, hashKey is now secured on contains, remove and the primitive loads, and default is now defaultValue. The named arguments have to follow, or nothing here builds.

I am keeping each migration exactly as it is and only swapping call names and argument names. The class comment and the clearUserData comment describe the flag by name, so they move to secured as well. The object overload of load takes tag and item where getObject took key and clazz. A few argument names are unclear: sercured on the object loads, code on putInt, retry on putBoolean. Named arguments must match the declared parameter names exactly, so I still need to check each one against PrefsStore rather than assume they mirror the others. The two secret-key getters pass null positionally, and load should resolve the same way getString did. That is probably true, but overload resolution on a bare null is worth confirming.

I am not collapsing the repeated migrate-on-read blocks into a helper. They differ in type, in the default value, and in whether a null result is written back. getPortfolioCount always re-saves, because an int read cannot be null. A rename is not the moment to restructure them.

The session feature is new. saveLoginCountry writes account_number, which is the user id as a string, and login_country as plain entries. getAccountNumber checks contains first and returns null when nothing was recorded. getCountryCode loads login_country with the caller's defaultCode as the fallback. Its return type stays nullable to match what load gives back. clearSession removes those two keys plus refresh_token and leaves login info, accounts and flags alone. clearUserData cannot cover this, because every removal there uses secured = true and it never touches plain entries. clearStore goes the other way: it takes storage.getAllKeys() and removes each key through the plain remove. The intent is for that to also clear hashed entries, since their stored keys show up in the list. I still need to confirm that getAllKeys returns keys in the form that a plain remove matches, and that removing while iterating over the returned collection is safe.

Other code changes alongside this. Callers of PrefsStore elsewhere will need the same renames. Logout and login flows probably want to call the new session methods, and I need to look at where they should be wired in.

Tests should pin down several things. A hashed entry is read, removed and re-saved under the plain key for each getter, and a second call takes the plain path. getPortfolioCount re-saves a 0. getAccountNumber returns null before saveLoginCountry and the id string after it. getCountryCode falls back to defaultCode. clearSession removes exactly the three keys and keeps login info. clearStore leaves getAllKeys empty, including for hashed entries.